Several Robolectric tests each carry their own private copies of the same small helpers. One helper walks the fragment tree to find a fragment of a given type; another idles the main looper until a condition holds. The copies have drifted apart: some wait helpers silently give up instead of failing, and the fragment lookup is written differently in FeedShareTest and FeedScreenTest. These should live in one shared test-support place, so every test waits and searches the same way and a timeout is always reported as a failure.

In FeedShareTest I have a private feedIn(manager) that recursively searches a FragmentManager and its children's childFragmentManager for a FeedFragment. FeedScreenTest has a generic find(manager, type) that does the same thing for any Class. Both firstPost() and the link check in eachShareIconSendsThePostLinkToItsApp call feedIn on activity.supportFragmentManager. I am moving the generic version into the app.network helpers next to await, so it sits where the other shared test utilities already are. The FeedFragment-specific copy adds nothing over find(manager, FeedFragment::class.java). I prefer the generic, Class-based form over a reified inline function because it matches what FeedScreenTest already calls, so that file only has to change its import.

In this file I drop the FragmentManager import, import app.network.find, and replace both feedIn calls. The behaviour stays the same: depth-first, the first match wins, and the result is null when no match exists. firstPost still wraps the lookup in await, so a slow fragment transaction is still retried. The !! in the link test keeps failing loudly if the feed is missing. Alongside this, the looper-polling wait moves into a shared waitFor that asserts at the end. SignInTest, FeedbackTest and QuizActivityTest use it instead of their local loops, which means the last two now fail on timeout rather than carrying on. The existing share test should pass unchanged and would confirm the shared lookup reaches the nested FeedFragment.